The booking screen tests depend on the exact shape of the test data for clinic 1. They expect exactly three services in a fixed order, with the first row being the cleaning. They also expect that only one General Dentistry dentist works there. Once clinic 1 gains more dentists or services, the tests click the wrong row, wait forever for a count of three, or stop seeing Monday as fully booked. The tests should find services and dentists by name and work for any number of them. They should also check that picking a preferred dentist shows that dentist in the booking summary.

The booking tests assume a fixed data layout. The `openBooking` helper waits until the services adapter reports exactly 3 items and the list has 3 attached children. Then `clickRow` taps whatever sits at adapter position 0, and the tests treat that as Dental Cleaning. The availability test books Dr. Reyes (dentist 1) all morning and then relies on him being the only General Dentistry dentist who can take a cleaning. So the backend has to route the cleaning to him without the test choosing anyone. The calendar test books dentist 1 from 09:00 to 17:00 and expects Monday to turn red for the same reason.

The clinic data probably now has a second General Dentistry dentist, and maybe more services too. Each of these assumptions then breaks. The count of 3 may never match, position 0 may not be the cleaning, and with another eligible dentist free the cleaning can still fit on Monday. The day would stay green when it should be red.

For the services, I want to select by name, not by position. A new `serviceRow` helper walks the RecyclerView's attached children and compares each row's `txtServiceName` text with the wanted name. `openBooking` then just waits until a "Dental Cleaning" row exists, and `clickService` taps that row and idles the main looper. One edge case: the helper only sees rows that are laid out. If a service ever scrolls off screen, the wait would time out instead of finding it. That is acceptable for a short list, but it is worth knowing.

In the availability test, the backend can no longer be trusted to pick Dr. Reyes on its own, so the test picks him. A `chooseDentist` helper opens the preferred-dentist AutoCompleteTextView dropdown and scans its adapter for an entry starting with the label. It sets the list selection and calls `performCompletion`, which is the same path a tap takes. I match with `startsWith` because the dropdown entries probably carry more than the bare name, but I should check how they are formatted. If nothing matches, the helper throws an AssertionError naming the dentist. Then I assert that `txtSummaryDentist` reads "Preferred dentist: Dr. Jose Reyes". This proves the pick took effect before the calendar colours are checked, and it covers the summary line itself. The comment about Reyes being the only General Dentistry dentist also has to go.

For the calendar test, I could hardcode a second dentist id, but that would break again the next time the data changes. Instead I loop over `store.where("dentists", "clinic_id", "1")` and, for every dentist whose specialization is "General Dentistry", book the whole day from 09:00 to 17:00 as pending. The loop holds the invariant "nobody qualified is free" however many such dentists exist. The comment should say that the cleaning fits nowhere that Monday. This assumes General Dentistry is the only specialization that can perform a cleaning; if the eligibility rules allow other specializations, the filter needs to widen.

The other tests should keep their current expectations. The availability test still needs Monday green with Reyes busy only in the morning, and the day still opens its dialog. The calendar test still needs Monday red and not selectable, with the date summary staying at "Date:". The new assertion adds a check that choosing a dentist from the dropdown updates the summary. The `AutoCompleteTextView` import is needed for the new helper. The other callers of `clickRow` need a look, because that helper no longer exists.